The camera preview screen no longer builds. The stream, frame grabber, renderer and camera classes it uses have been reworked under new method names, and the preview activity still calls the old ones. The preview needs to build and behave as before: live frames drawn as they arrive, the receiver and renderer released on exit, and the Browse and Setup buttons opening the right camera.

The preview activity is out of step with the classes it uses. It stops the receiver with shutdown(). On message 13 it pulls a bitmap with frameGrabber.getFrame() and draws it with frameRenderer.drawFrame(). On teardown it calls frameRenderer.release(). The browse and setup clicks read camera.getUdn(). Those classes now expose stopReceiving(), getBitmap(), render(), detach() and getUdn2(). The companion edits follow the same renames: PreviewStreamThread now extends StreamReceiver and uses nextFrame() and submit(), NetworkSetupActivity uses getUdn2(), and ImageDisplayMenu uses setArgb() and setRgba(). So the fix here is to call the new names one for one. Adding forwarding shims with the old names would only keep two vocabularies alive.

The behaviour should not change. The null checks around frameGrabber, the bitmap and frameRenderer stay as they are, so a frame that arrives during teardown is still dropped. stopMjpegReceiver still nulls streamReceiver after stopping it, and the renderer is still nulled after detaching. The one thing I can't confirm from this file is that getUdn2() returns the same identifier getUdn() did. If it is a different id, the UDN passed to VideoListActivity and CameraSetupActivity changes, so that still needs a look. A test should pin down that message 13 renders the grabbed bitmap, and that Browse and Setup start their activities with the camera's UDN.